When loading a page of the list fails, the failure is not handled cleanly. A failed network request falls through into response parsing, and a non-success response code does not undo the page increment. Later loads then skip a page. After any failure, the list should stay consistent so the next load requests the same page again.

In ListLoadCallback, the network-failure branch rolls back activity.startPage when items already exist and shows the network_failed toast. Execution then continues into ResponseParser.getCode(result) on a result that came from a failed request. That is probably wrong and may throw or misbehave. I'll return right after the toast so nothing else runs for that response.

The second problem sits in the branch where the code is not "100". It shows the same toast but never rolls back startPage. The page counter has already advanced, so the next scroll asks for the page after the one that failed. I'll apply the same guard used above: decrement only when activity.items.size() > 0. With an empty list this is probably the first load and the page shouldn't move. A test should cover both paths and check that the next request uses the same startPage as the one that failed.